Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 19 and 22. These magic numbers hide which release each branch targets and invite off-by-one mistakes. The checks should name the Android version they gate on, with behaviour unchanged.

In WebViewBridge, two version gates use raw numbers. The script-execution path calls webView.loadUrl when SDK_INT is below 19 and evaluateJavascript otherwise. The visibility handler chooses between legacyKey and currentKey depending on whether SDK_INT is at most 22. A reader has to remember that 19 is KitKat and 22 is Lollipop MR1 before seeing which release each branch serves. I'll use the named Build.VERSION_CODES constants, KITKAT and LOLLIPOP_MR1. They have the same values, so compiled behaviour does not move. I'll also keep each operator exactly as written. The second check is an inclusive <=, and rewriting it as < M would change how it reads even if the result is the same.

The same cleanup belongs in the other gates: EnvironmentCache, DeviceInfo, WebViewErrorClient and NetworkInfo, which use 21, 23 and 24. Other files probably still need a look. No new test is really needed. Both branches should still behave the same at the boundary levels.